Banner ads currently take their network order from the portal's pre-built `adsOrder` object, while the portal now delivers Android ad ordering as a platform order list (`androidAdsPlatformOrder`). Banner ads, and native ads likewise, should follow that Android platform order, so the ad network sequence configured for Android is the one actually applied.

Right now each of the three portal subscriptions in `BannerAd` sets `adsOrder` from `portal.adsOrder.bannerAdsOrder` and then calls `loadNext(layout)` or `loadIt()`. The error paths call the same loader without updating `adsOrder`. The need is that ordering should come from the Android-specific platform list on the portal. I will build the order with `AdsOrder(portal.androidAdsPlatformOrder)` and take `.bannerAdsOrder` from it, so the code that turns a platform list into per-format orders stays in one type. The other route is to read the list directly in each ad class, but that would repeat the conversion. I leave the success and error branches as they are, with only the source of the order changing.

`NativeAd` needs the same switch. Its old null-safe chain meant a null portal or null order skipped the load and never invoked the callback. Now it always builds an order, so I should probably check how `AdsOrder` handles an empty or missing `androidAdsPlatformOrder`. A test should pin that banner and native ordering follow the given platform list.